Subject lines for the two feedback emails in ThreadActionDialogListener are assembled through a `strings.PathUtil.build` helper. That helper is meant for paths, and this class should stop depending on it. The subject text must stay exactly as it is now.

In both branches, case 0 and case 1, the code builds a StringBuilder with the app details: " - (", a version string, then " v2 ". It then hands the builder, one more string and ")" to `PathUtil.build` to get the final subject, which goes into `EmailData` and `EmailHelper.send`. The name `PathUtil.build` is unclear here. From how it is called, it probably appends the two arguments and returns the builder's string, so the dependency adds nothing. Other classes are being moved off similar helpers onto plain concatenation or the `kotlin.text` functions.

I'll append `string3` or `string6` and ")" straight onto `sb2` or `sb3` and call `toString()`, then drop the `strings.PathUtil` import. Before I do that, I still need to check that `PathUtil.build` adds no separator and does no trimming. If it does, the subjects would change. A test should pin the exact subject string for each case, including the trailing ")".